The flot-based charts from the chart configuration servlet (flashChartConf) do not render date/time x-axes correctly. Timestamps appear as raw numbers or the plot fails, so time-series data cannot be read as dates. Charts should show proper time axes again.

Right now the servlet writes a page header that loads jquery.js, jquery.flot.js and jquery.flot.symbol.js from the "chart and gauge lib/flot" directory, plus excanvas for old IE and the jQuery UI date picker pieces. Newer flot releases moved time-axis support out of the core into a separate plugin, jquery.flot.time.js. The bundled flot is probably such a release, so any chart that asks for a time-mode x-axis gets no date formatting and shows raw millisecond values. Since the charts are built around a date picker, time axes are clearly expected.

The least invasive fix is to emit one more script tag for the time plugin. It goes right after jquery.flot.js, because flot plugins register themselves against the core when they load, and next to the symbol plugin. I keep the existing tag format, including the odd leading space inside the src value, so that it matches its neighbours. I still need to confirm that jquery.flot.time.js actually exists in that directory. A check should show that a chart with a time x-axis renders formatted dates.